Adding a car elsewhere, for example through the server, and then asking the profile's car tab to fetch cars again does not update it. The tab keeps showing the old list, and the stored profile keeps the old cars. The tab should show the server's current car list after a refetch, and the stored profile should hold the same list, so the rest of the app agrees with it.

Today `onSyncSuccess` only reacts to a successful user/profile reply that carries "detail". It saves that profile and then calls `setProfileCarTabData`, which reads the profile back from the preference store. Any other reply falls through, and that includes a driver/cars reply, which is probably what `setCarData` asks for. The refetched list never reaches the store or the screen. That is why a car added after login stays invisible.

I'll add a branch for a successful driver/cars reply. It reads the stored profile, builds a fresh `taxiDatas` from each entry of the "list" array using `baseActivity.getTaxiData`, saves the profile, and then calls `setProfileCarTabData`, in the same save-then-read order as the profile branch. I replace the list instead of appending, because the reply is the whole current set and appending would duplicate cars already stored. I could trigger a full user/profile refresh instead, but the cars reply already holds exactly what the tab needs. An empty array leaves no cars. A missing "list" or a malformed entry throws a JSONException, which is caught and printed. Because it is thrown before the save, the stored profile stays as it was. A false status is ignored. This assumes a stored profile exists, which probably needs a look. A test should log in, add a second taxi on the server, call `setCarData`, and check that the tab lists both cars and that the stored `taxiDatas` has two entries.